The seekbar's play/pause button gets its drawable ids from the old `com.base.app.DrawableRes` holder. The project is moving drawable references to `com.base.app.DrawableResources`, which other code, such as the emoji face groups, already uses. While `SeekbarView` still points at the old name, the project keeps two holders for the same drawables, or stops compiling once the old one goes away. The seekbar should take its play and pause icons from the shared holder and behave exactly as it does today.

`SeekbarView` sets `playButton`'s background in four places. The playback start path always shows `music_pause`. The resume/sync path shows `music_pause` or `music_play` depending on `VoiceService.player.isPlaying()`. The click handler flips the icon in advance to the state it expects, and its comment says `onResult` corrects it afterwards. `updatePlayButton(boolean)` maps the flag to pause or play. Every one of these calls goes through `com.base.app.DrawableRes`. Other code, for example `FaceResources`, now imports `com.base.app.DrawableResources`, so this view is left on the old name.

The fix is a straight rename at each call site. I'll keep the fully qualified `com.base.app.DrawableResources.music_pause` / `music_play` form rather than adding an import, because that keeps the edit in line with how the file is already written. I'll leave the inverted choice in the click handler alone: it flips before the service acts, which is on purpose, and it has to stay inverted. Swapping play and pause in any of the four places would leave the icon wrong until the next refresh, so each mapping has to be carried over exactly.

I still need to confirm that `DrawableResources` exposes `music_play` and `music_pause` and that those fields resolve to the same drawable ids the old holder gave. I also need to search the rest of the project for leftover `DrawableRes.` references before the old class can go. A test, or at least a manual check, should pin down that `updatePlayButton(true)` shows pause and `updatePlayButton(false)` shows play, and that tapping while playing shows play straight away.